On the GR document screen, finishing one download wrongly changes the state of others. If two documents are downloading, the first one to finish clears the pending state of every document in every language, so the other one no longer shows as in progress. Completions of downloads that this screen never started also change its buttons. A failed enqueue leaves the button stuck on "Please wait". Each document should track only its own download, and a failure should offer Download again. Separately, the share subject for the 2012-07-11 English document ends in ".pdf.pdf" and should end in a single ".pdf".

Right now the id returned by enqueue goes into a static downloadReference, and nothing ever compares it with anything. The receiver is registered on the application context and reacts to any ACTION_DOWNLOAD_COMPLETE. It then queries whatever id the broadcast carries and updates the buttons of the activity that built it. In both the success and failure branches it resets all 33 flags: eleven positions each for English, Hindi and Marathi. It also sets the static receiver to null, but that does not undo the registration. So the old object keeps getting broadcasts, and a tap made before the next onCreate passes null to registerReceiver, which registers nothing.

That one reset of every flag is the cause of the pending-state bug. Suppose position 0 and position 1 are both downloading. When position 0 finishes, position 1's flag drops to 0, so reopening that screen shows Download enabled even though its file is still coming. Because there is no id check, a completion from another screen, or from anything else using DownloadManager, drives this screen's buttons and flags too.

I'll make downloadReference an instance field, so each screen remembers its own enqueue. The receiver's guard will require the broadcast's EXTRA_DOWNLOAD_ID to equal that reference, not just match the action. Inside the handler I'll clear only the flag for this activity's language and position, using the same en / hi / otherwise-Marathi split as elsewhere. I'll do that once, after the cursor moves to its first row and before the status branch, so success and failure both release the pending state. Instead of nulling the field, the receiver will call getApplicationContext().unregisterReceiver(this) in both branches. That way it stops listening once its own download is handled, and registrations don't pile up. One alternative is to keep the broad receiver and map each id back to a flag. But the flags are already keyed by language and position, which the activity knows, so filtering by id and clearing the local flag is smaller and matches how the flags get set. The existing reset of downloadReference and status stays, and so do the count resets in the success branch.

Edge cases: a broadcast with no id extra reads as 0. The receiver is only registered after an enqueue has stored a real id, and it unregisters right after handling that id. So a zero match probably can't happen while it is registered, but it's worth keeping in mind. Staying registered on the application context still matters, because the user may leave the screen before the file arrives. I should also check how the static receiver field behaves when a second screen is created before the first one taps. Each registration has to be the object bound to the screen that enqueued.

A few small fixes go with this. The catch block, which takes any failure from parsing, enqueueing or registering, should put the Download label back and re-enable the button instead of leaving "Please wait" showing. The comments on the field, the registration and the receiver need rewording to describe the new behaviour. The share subject loses its extra ".pdf".

The test should read the screen's own downloadReference instead of looking up a request by class. It should queue position 0, open position 1 and queue it too, then complete the first. After that, the first screen's Open button should be enabled, while the second screen, and a freshly opened position 1, still show "Please wait". Completing the second should enable its Open button. At the end, no receiver for ACTION_DOWNLOAD_COMPLETE should remain registered on the application.